The audio folder search screen does not build, and it is not alone: several activities call a ViewCompat helper under an unclear name and create RecyclerView layout managers with only a span or orientation number, with no Context. These calls need to use the real AndroidX API, so that the project compiles and the search screen lays out its results again.

In onCreate the activity wires its insets handling through ViewCompat.F with a SwitchingCallback(15). ViewCompat has no public method by that name, so I am replacing it with setOnApplyWindowInsetsListener on the R.id.main view and keeping the same callback. The results list gets new GridLayoutManager(1). GridLayoutManager offers no constructor that takes only a span count; it needs a Context, so I pass the activity and keep a single column. I am not switching to a LinearLayoutManager. A one-span grid already lays out as a list, and keeping the grid type leaves the other code around it as it is.

The same broken calls appear in the other search screens and in SDCardMainActivity, so I am fixing those the same way. The SearchAudioActivity and SearchInstallAppActivity screens also have their HomeActivity field names changed. A test should check that the activity starts and that R.id.main has an insets listener attached. It should also check that the results list uses a GridLayoutManager with a span count of 1.